When a timer is created, its day-of-week flag is forced into a byte before it reaches TimeSwitcher, and the add and edit screens build timers inconsistently. The day flag and the fixed fourth argument should be passed at full width, consistently, so that stored schedules keep their exact value.

Right now the add screen's timer builder casts dayFlag to byte, along with useNum, hour, minute, mode and temperature. It passes a plain 1 as the fourth argument, stores the result in a local, and returns it. The edit screen's getUTCTimeSwitcher passes flag uncast but casts the fourth argument to byte, and it also keeps a local ts whose name matches a field. Because the two call sites disagree, I am moving the TimeSwitcher constructor to take the day flag and that fourth value as int. Casting the day flag to byte is then pointless, and it could go wrong: if the flag ever uses its top bit, the byte is negative, and widening it back would sign-extend it.

I am dropping both casts and returning the new object directly in each builder. That also removes the shadowing local in the edit screen, so its comment should now say only that the ts field is left untouched. I am not simply keeping the casts at every call site, because that would still narrow the flag. Hour, minute, mode and temperature stay byte, since their ranges fit, and useNum stays byte too. Any other constructor callers and the serialization of the day flag probably still need a look. A test should check that a flag with every day set, including any high bit, comes out of TimeSwitcher unchanged.